The wash tickets composable takes callback parameters whose names describe UI events (station click, service page click, close button click) instead of what they do. We want parameter names that state the intent, so that call sites like the wash tickets fragment read clearly and match the naming used elsewhere.

In WashTicketsFragment, WashTicketsContent gets three lambdas named onOpenStationsClick, onOpenServicePageClick and onCloseButtonClick. Their bodies already show what they are for. The first calls viewModel.showWashAndPayStations() and dismisses. The second launches on the viewLifecycleOwner lifecycle scope and checks featureVisibilityCheckerAbstraction.isFeatureWithServiceAvailable, so it can open either the service details or the activation overview. The third just dismisses. The names tie the composable to particular buttons, while the bodies express intents. I'm renaming them to findStation, activateService and dismiss, which lets the composable's API say what the user wants and leaves out which widget triggered it.

The lambda bodies stay exactly as they are, so behaviour doesn't change. The parameter names have to be renamed where WashTicketsContent is declared, and probably in any previews or tests that call it with named arguments. Otherwise the build breaks. I need to look for other call sites. No new test is needed past making sure everything compiles and the existing UI tests still pass.